PacsActivity and several sibling activities call the animation library and our HttpApiJieyi helper through names that are unclear single letters or that disagree from file to file. The same "turn a parameter map into JSON" step has three different names depending on the screen. This makes the code hard to read, and it probably keeps these call sites out of step with what the library and helper expose. I want every caller to use one consistent, descriptive name for each operation. The arrow animation, the overlay fade and the card and report requests must behave exactly as they do now.

Today `animateSwitchIcon` builds an `ObjectAnimator` that rotates `switchIcon` from 0 to 180 degrees. It attaches a listener with `ani.a(...)` and starts the animation with `ani.c()`. When the animation ends, it dims `layoutView` with `ViewHelper.a(layoutView, 0.5f)` and makes it visible. Closing rotates from 180 back to 0 and calls `.c()`. The background tasks serialise a map with `HttpApiJieyi.toParamString` and call `person/info` and `person/listCard` through `HttpApiJieyi.request`. They call the two full report and imaging URLs through `HttpApiJieyi.requestUrl`. What `a` and `c` mean is unclear from the call sites alone.

The root problem is inconsistency across the app. PMSelectHospitalActivity uses `buildParamString` for the same step, and JieyiAppointEvaluateActivity uses `toJson`. The animator and `ViewHelper` calls repeat the same single-letter pattern in every activity that has a dropdown arrow. These calls probably do not match the names the animation library and HttpApiJieyi actually expose, so each screen has to be read in isolation to know what it does.

I will change the call sites rather than add aliases in HttpApiJieyi. Aliases would keep three names alive for one operation. For the animator I use the standard names, `addListener` and `start`, plus `ViewHelper.setAlpha`. For the helper I standardise on `mapToJson`. Relative-path requests that pass a class go through `requestMapModelWithCls`. Absolute-URL posts go through `postMapList`. I still need to check that `postMapList` accepts the trailing `4` argument and returns a `ResultModel` typed the way `doInBackground` expects, for both `PacsModel` and `String`.

Behaviour must not move. The overlay still turns visible at 0.5 alpha only in `onAnimationEnd`, not when the animation starts. `selectedCardNo` is still taken from the first user's `defaultCard`. `person/listCard` is still requested only when `userResult` is non-null, `statue == 1` and the list is non-empty; otherwise the empty `result` is returned. The identity number still travels DES-encrypted under `params` for `person/info`. The credentials map keeps its placeholder values unchanged. The same renames apply in PMSelectHospitalActivity, JieyiAppointEvaluateActivity and InvoiceActivity, and probably in other screens that share the dropdown pattern. I still need to search the whole project for any remaining `toParamString`, `buildParamString`, `toJson`, `request` or `requestUrl` calls on HttpApiJieyi.

A test should pin down the following. After opening, the icon's rotation ends at 180, and `layoutView` is visible with alpha 0.5. After closing, the rotation returns to 0. For the requests, a stubbed HttpApiJieyi should see the same paths, keys and encrypted `params` value as before. It should also see that `person/listCard` is skipped when `person/info` fails or returns no users. Beyond that, a clean build of every touched activity is the main check.